The imports in AdvanceRingtoneSelectTest are out of alphabetical order in two places. This breaks the project's import ordering and trips style or lint checks. The imports should be put into sorted order, with the test's behaviour left exactly as it is.

Two pairs of imports in the test class are out of order. ContactsProvider from com.android.providers.contacts comes before PurchasingService from com.amazon.device.iap. In sorted order "com.amazon" goes before "com.android", so the provider import belongs after it. It then sits with the com.android.providers.media import. In the app.ringtone.actions group, RingtoneActionsTest is listed before BaseRingtoneActivity, but "Base" sorts ahead of "Ringtone". An import checker or an IDE optimize-imports pass probably flags both.

I will only move lines. I am not adding or removing any imports, and I am not touching the static or androidx groups, which look sorted already. Java import order has no effect on how the code compiles or runs, so the class behaves the same. No new test is needed. The existing Robolectric test should still compile and pass unchanged, and a style check run should no longer report these lines.